Copying a folder on Google Drive can silently miss some of its contents. When a folder has many children, only part of them get copied. Copying a folder should reproduce every non-trashed child, however many the folder holds.

When copying a folder, the code creates the new folder and then lists the source's children with a single files().list() call. The query is "'id' in parents and trashed = false", and the code recurses into copyItem for each child in getFiles(). Drive returns list results a page at a time and sets nextPageToken when more remain. Since we only read the first page, large folders come out truncated and nothing reports it.

I'll loop until there is no nextPageToken. Each request passes the previous page's token, or null on the first call, and every page's files go into one ArrayList before any copying starts. Collecting everything first keeps the recursion simple, though streaming page by page would also work. I'm keeping the page size at the default for now. Other files.list() calls in the project probably have the same single-page problem and still need a look. A test should mock a two-page listing and assert that copyItem runs for children from both pages.